The lawyer letter detail screen crashes when the user taps the call-phone button or the lawyer info row before the letter details have finished loading. The fragment also has no no-argument constructor, which Android generally needs to recreate fragments after process death or configuration changes. Early taps should simply do nothing, and the screen should be recreatable without crashing.

Right now `iv_call_phone` calls `letterVO.getGet_lawyer_phone()` straight away. `letterVO` is probably filled only when the detail request returns, so a quick tap throws a NullPointerException. `rl_lawyer_info` has the same issue in its fallback branch: when `lawyerVO` is null it reads `letterVO.getLawyer_id()`. I'll add an early return in the phone handler when `letterVO` is null. In the info handler I'll extend the condition to `lawyerVO == null && letterVO != null`. That leaves the existing path alone when a `lawyerVO` was passed in, and skips building the id-only VO when there's nothing to build it from. I still need to check what the handler does after that `if`, because it may fall through to code that uses `lawyerVO`.

The only constructor takes a `LawyerLetterFragment` parent. I'll add a public no-arg constructor that delegates with null, so the system can recreate the fragment. That means `parentFragment` can now be null, and I need to check every place it's used for null handling. Tests should cover tapping both views before the detail loads (no crash, no navigation) and recreating the fragment through the no-arg constructor.